The logging calls in the live heartbeat component use cryptic single-letter KLog methods such as `KLog.c`, and the level each one logs at is unclear to anyone reading the code. Readers should be able to see the log level at each call site. Other modules that send protocol messages have the same problem.

In LiveHeartComponent, both callbacks of the heartbeat request log through `KLog.c`: `onMessageFail` writes the error code and `onMessageSuccess` writes `dataResult.resultCode`. Neither retries. Failures are only logged, and the next attempt comes on the next multiple of 3. The only trouble is that nothing in the name `c` tells a reader what level it logs at. KLog offers named methods (`debug`, `info`, `error`) that other modules are moving to, with `c` going to `debug`, `b` to `info`, and `a` to `error`. So here I switch both calls to `KLog.debug` and keep the tag and message text exactly as they are.

I am not touching behaviour or message wording. Even the "onMessageFailt" typo stays, because someone may be grepping logs for it. A test can't do much beyond confirming that the heartbeat callbacks still log the same strings. I should probably still check whether the single-letter methods have other callers before anyone thinks about removing them.